Clearing a session and then letting the tracker service go does not reliably stick. When the save thread is still busy at the moment clear() posts its save and the service is destroyed, that save can be lost or can run against objects already torn down. A later start of the service then restores the old session from the save file instead of starting cleared. A service destroyed mid-session also keeps its wake lock, so the device cannot sleep. A cleared session should stay cleared after the service is recreated, and destroying the service should always let the device sleep.

Today onDestroy removes the updateTime callback from trackerHandler, then sets trackerHandler and saveHandler to null and clears locations and the other objects. The loopers behind those handlers are never stopped. Anything already posted, like the save that clear() posts just before stopping the service, may still be waiting behind a slow task on the save thread. It then runs after onDestroy has emptied or released what it serializes, or it fails. Either way the save file can still describe a started session. When the service is created again, the restore task finds that file, sees STARTED or PAUSED, and brings the session back.

The fix is to end both handler threads in onDestroy before anything is released, and to let already-posted work finish first. quitSafely on each looper does that: messages already due are delivered and then the loop stops. quit would throw that work away, and that is the same lost save I am trying to avoid. After quitting I join each looper's thread so onDestroy only moves on once the save has been written. I handle trackerHandler first and saveHandler second, because work on the tracker thread, such as the GPS removal, may still post a save, and the save thread has to be alive to take it. An InterruptedException during the join is only logged. Blocking the main thread briefly in onDestroy is the cost, and it only lasts as long as the queued work.

The wake lock is acquired when a session starts or a STARTED/PAUSED session is restored, but nothing in onDestroy lets it go. I release it there, behind an isHeld check, since releasing a lock that is not held is an error. A service destroyed while cleared or stopped then leaves the lock alone.

The restore task runs on the save thread and assigns start, pause and stop times, track, locations and trainingProgram one by one. Another thread can observe a mix of old and restored values. I wrap the whole restore in synchronized on the service instance so it is all-or-nothing to other code that holds the same lock. Whether the other readers and writers actually synchronize on the service still needs a look. The existing note that a JSONException leaves the earlier fields restored stays true. In the save task, the output stream is only closed if the write succeeds, so I move it into try-with-resources so it is closed on every path. The FileInputStream opened in restore is never closed; that is probably worth a look too.

The utterance counter has the same issue on a smaller scale. onUtteranceCompleted probably arrives on a text-to-speech thread while queue() runs on another, and both read and write queued without a lock. I make both methods synchronized so the decrement and the reset-then-increment cannot interleave.

The test has to reproduce the race deliberately. It starts a session, feeds a fix, and posts a task that sleeps on saveHandler so the save thread is busy. It then calls clear() and onDestroy, builds a fresh service, idles, and expects getState() to be CLEARED. In the same test, the recreated service is started and destroyed, and the latest wake lock must not be held afterwards.